The editor test and the ad listener code use the opaque ad types (v3.e_2.NativeAd and its relatives), so it is hard to tell what the code loads or why. Tests and listeners should use the readable ad SDK types so the ad flow can be understood and maintained.

Right now EditorActivityTest's loadedNativeAdShowsInItsFrame builds a v3.e_2.NativeAd with a headline and body and passes it to NativeAdLoadedListener. The listener implements e_2.OnNativeAdLoadedListener, so the test has to name the same odd type. Nobody reading that can tell what it is. I'm moving the listener, EditorAdListener and the loader code in EditorActivity over to AdLoader, AdLoader.NativeAd, AdLoader.Builder, VideoOptions and AdRequest, and renaming the call sites to match. The test then has to build an AdLoader.NativeAd, because it must match the listener's parameter type or it won't compile. I'm not touching the rest of the test.

What matters is that behaviour doesn't change. The test should still show recommendationFrame as VISIBLE, adContainer holding exactly one child, and that child's text reading "Ad: Fresh Paint\nBrushes half price". Only the import and constructor change. The MainActivity consent tests get the same rename to FormError.